Click dispatch in the screen bindings is inconsistent and awkwardly named. Some screens use one listener class and others another. The shared callback is called `_internalCallbackOnClick`, which reads like a private hook. Every screen binding should route clicks the same way under a clear, public-sounding callback name.

Today `ActAirBindingImpl` implements `ViewClickListener.Listener` and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. Each case copies `mViewModel` into a local, so a null model makes the click do nothing. The projector binding still uses a separate `callback.OnClickListener` with its own `Listener` interface. The listener class's inner interface and method names also leak an internal-looking name into every binding. I want one listener type, `ViewClickListener`, whose inner interface is `OnViewClickListener` with a method `onViewClick`. The switch bodies stay as they are.

For this file it is only the interface in the `implements` clause and the override name. The real work is keeping every binding in step: projector, select-channel, setting, the new TV binding, and probably others. Any binding I miss will fail to compile against the renamed interface, which is a useful check in itself. A test should construct a `ViewClickListener` with a source id and confirm that clicking forwards that same id to `onViewClick`. It should also confirm that a null model still leaves the click inert.